Some EMI banks are marked by the gateway with an eligibility state other than the plain card-and-tenure check. A debit card EMI bank whose state is CardnumMobileTenureEligibility is one example. Picking such a bank today opens the ordinary card EMI form. It has no phone number field and no eligibility message, so the user cannot run the check the gateway expects. The form for these states should ask for the phone number, show the bank's hint, and say whether the user is eligible. That answer comes from the gateway for the number entered, and it should update when the number changes.

The add-card form chooses its view model in one place. With no EMI list it uses CardViewModel. With an EMI list it always uses EmiViewModel, which offers tenures to pick. It never reads a payment state, so every EMI bank gets the same form. Until now the option list only ever asked for CardTenureEligibility on EMI banks, which is why this worked. Once the list passes along the state the gateway names for a bank, such as CardnumMobileTenureEligibility for a debit card EMI, the form needs to react to that state.

I will read the state from a serializable "paymentState" argument. A missing state or CardTenureEligibility keeps EmiViewModel, so current behaviour is unchanged. Any other state goes to a second EMI model, with the state passed in the factory params so that model can configure itself. I still need to check that the state actually arrives as that argument from the layer that opens the form. I also need to check that ViewModelFactory builds the new model from those params. I prefer a separate model over a mode flag inside EmiViewModel because the phone check adds its own fields and live data. The existing card-and-tenure path can then stay as it is. I declare `model` as CardViewModel and keep the shared tenure wiring on it, which probably means both EMI models extend CardViewModel.

For the phone variant I show the phone field, which I expect is hidden by default in the layout. Each edit stores the number and validates it. registeredBankMessage supplies the field's hint, and emiErrorMessage supplies the message text. The layout needs tvEmiMessage and etEmiPhone. I also need to confirm a text-watcher helper exists.

A test should use a debit card EMI bank with state CardnumMobileTenureEligibility. It should confirm that the phone field appears and that the message starts as the not-eligible error. It should then confirm the message clears once the gateway accepts an entered number. Finally it should show that the next check, after the bank goes down at the gateway, comes back not eligible again. That proves each number is checked live rather than cached.